The booking preferences screen leaves itself through a nav controller method named only `w()`, both after a successful save and when the up arrow is tapped. Nobody can tell what that navigation does. It should use the standard, readable NavController call for returning to the previous screen, with behaviour unchanged.

Today, when the update result is a success, the fragment calls `reviewAppManager.incrementEventCount(1)` and then `getNavController().w()`. In `onOptionsItemSelected`, `android.R.id.home` calls `NavHostFragment.findNavController(this).w()` and returns true. What `w()` does is unclear from its name. The sibling fragments I'm updating at the same time treat `w()` as `popBackStack()` and a separate `y()` as `navigateUp()`, so here `w()` should become `popBackStack()` in both places.

The other fragments use `navigateUp()` for the home arrow, so it's tempting to do the same here. I'll keep `popBackStack()` instead, because this file already used `w()` there, and switching would quietly change behaviour at a start destination. The Boolean returned by `popBackStack()` stays ignored, as before. The error branch is left alone: it still shows a toast only when the exception has a message. Whether `getNavController` and the base class resolve correctly probably still needs a look alongside the other files.

A test should pin down three things. First, a successful save increments the review count once and pops the back stack. Second, an error result does not navigate. Third, the home item pops the back stack and reports that it was handled.